Analytics events such as "template_show" go through an unclear helper, d_2.q(), whose calls read like image-loading code rather than event logging. Every event should be logged through the app's own analytics singleton, AdAnalytics.instance, so event reporting is obvious and consistent across screens.

TemplateFragment logs "template_show" in two places. One is onHiddenChanged, when the fragment stops being hidden. The other is onResume, when isVisible() is true. Both calls go through d_2.q().i(...), and nothing about that name says it is analytics. Other screens call the same helper, sometimes as i and sometimes as logEvent, which makes the pattern inconsistent. Several of them already fetch AdAnalytics.instance and then don't use it. I'll send these calls straight to AdAnalytics.instance.logEvent and import app.analytics.AdAnalytics. I could keep wrapping d_2, but the clear entry point already exists.

The trigger conditions stay as they are. A resume while hidden still logs nothing, and onHiddenChanged still covers the later reveal. The same replacement is needed across the other activities, listeners and forms that use this helper. Some files already import an analytics.AdAnalytics, and the new import could clash with it, so those need a look. A test should check that "template_show" is logged once when the fragment is revealed and once when it resumes while visible, and never when it resumes while hidden.